The RemoteFileObject interface is being moved to Kotlin. Its getter-style accessors (symbolic-link check, owner uid, group id, last-modified time, permissions) are becoming properties, and the SSHJ-backed file object no longer compiles against it. Implementations need to match the new shape without changing what they return, so callers and wrappers keep working.

Right now SshjRemoteFileObject overrides isSymbolicLink, getUId, getGroupId, getLastModifiedTime and getPermissions as functions. Each reads the cached lstat through getOrThrow() and returns the type check, uid, gid, mtime or mode.mask. The interface now declares these as vals, and wrappers such as FailSafeRemoteFileObject already access them as it.isSymbolicLink, it.uId, it.permissions and so on. So the overrides have to become properties with custom getters. Each getter must keep calling lstat.getOrThrow() on every access, not caching a value at construction, so behaviour stays lazy and still throws when the stat failed. A backing-field initializer would break that.

The other members stay as functions: exists, isDir, size, path and name. setPermissions and setLastModifiedTime also remain functions, because the interface keeps them that way. The mtime setter still reads lstat to pass atime along. Java callers probably still see getUId()/getPermissions() through the generated accessors, but other implementations and Kotlin callers still need a look. A test should check that each property returns the stat's values and that a missing file still throws on access.